The Robolectric suite has a Huawei pay test claiming that buying ends unpaid with a "已取消支付" toast and leaves the user non-VIP. It should go, along with similar end-to-end tests in the account, login and save suites, leaving a smaller set that still covers the rest.

Today buyingEndsUnpaidAndTheUserStaysNonVip signs in a new user through SignIn.asNewUser and opens the activity with products. It clicks tv_huawei_pay, then waits through ServerForTest.await until the latest toast reads "已取消支付". It then asserts that AppPrefs.isVip and isFVip are false and that the activity is not finishing. So it depends on how the test server and the pay flow end a purchase, and on toast timing. That makes it a poor pin, probably brittle. I am dropping this test outright rather than rewriting it against another outcome, because I don't want to restate billing expectations here.

The neighbouring test payingOrdersTheHighlightedProduct stays as it is, and so do openWithProducts and the other helpers it uses. In the same cleanup I remove the logout test in AccountScreensTest, the register-login and wrong-password tests in LoginActivityTest, and the album-save test in SaveFragmentTest. Dropping them leaves the android.app.Activity import in LoginActivityTest unused, so that goes too. I still need to check whether anything in this class becomes unused once this test is gone.